When a saved consultation is reopened, the device comes back with only its name and code. Its price, its public subsidy and the installment months are lost, so every figure on the screen is recalculated from zero. The customer form also comes back incomplete. The name, phone, consultant and memo are not refilled. The record still treats slots 74 and 73 as an address number and an address, which is not what the screen puts there. Restoring a consultation or favourite should bring back the device's price, subsidy and installment, and the customer form as it was saved.

PlanRecord already holds everything a saved consultation carries. data10 holds the device's price and data11 holds the saved support. Slot 124 holds an int that the class calls `support`, and it is written out with a "+" when supportPlus is set. Slots 74 and 73 are named addressNumber and address. Very little of this can be read back. There is getUserName, but no getter for the phone, the price, the support or slot 124. When the screen restores a record, it builds the OrderItem from the model name and code alone, with zero price and zero subsidy. So the restored device is priced as if it were free, and the installment falls back to whatever the model defaults to.

The names are also part of the problem. On the screen, slot 124 is the installment months, not a support amount. Slot 74 comes from addressNumText, while addressText is the consultant on the customer form, and slot 73 comes from addressInput, which is the memo. Calling these fields support, addressNumber and address invites people to misuse them. So I am renaming them to installmentMonths, consultant and memo. The field names change but the slot numbers in the serialised value array stay the same, so nothing already saved changes meaning. The activity's addressNumText goes away, and addressText feeds slot 74. FavoriteApi currently puts the address into _data_73 and has to put it into _data_74 instead. It also has to send the price, support, contract and installment slots so that favourites restore them too.

The price is simple: getFactoryPrice returns data10. The subsidy is harder. The saved layout keeps only DetailModel.getSupportAmount, which is the subsidy plus EXTRA_SUPPORT_PERCENT of it, rounded down to 10 won. Reusing data11 directly as the subsidy would count the store's extra support twice once the model adds it on again. Adding a separate slot for the raw subsidy would probably need the server layout to change. So getSubsidy inverts the formula. It starts from data11 * 100 / (100 + EXTRA_SUPPORT_PERCENT), which can never be above the true value, and steps up until the forward formula reaches data11. The forward formula never decreases, so the loop ends. When no exact preimage exists, it returns the smallest subsidy whose total reaches the saved support. A zero support gives zero.

There are two edge cases. First, slot 124 may be saved with a trailing "+". The parser that fills installmentMonths needs a look to be sure it still reads a plain int in that case. Second, a favourite's view gives no customer. The load task should refill the name, phone and consultant only when the screen was opened with an lIdx. The memo is refilled in every case.

Some other things have to change too. The restore path in MobileDetailActivity has to pass getFactoryPrice and getSubsidy into the OrderItem and call model.setInstallmentMonths. DetailLoadTask has to keep the record and refill the form on the UI thread before the screen is redrawn. Its doc comment should stop saying that device prices have nowhere to go.

The round-trip test should pin down the whole path. It saves a consultation and loads it back, then checks the following: factory price 1250000; subsidy 434790 for a saved support of 500000 at 15%; installment 3; and the name, phone, consultant "12345" and memo "서울시 중구" exactly as saved. The subsidy value is the one that matters most. It confirms the rounding to 10 won goes the right way, because 434790 plus its rounded 15% comes to exactly 500000.